The comments on the view binding for PointInformationActivity are out of date. They say only point_return clicks are routed to onClick and that unbind removes a single listener, but point_add clicks are handled too. The documentation should describe both so readers aren't misled about what unbind cleans up.

The class doc currently says the binder finds the two panels and routes point_return clicks to onClick. The comment in unbind says it clears the fields and removes "the listener", so the view no longer references the activity. Both describe one click binding. The activity now also takes point_add clicks through onClick, so these comments undercount what the binder wires up and what unbind tears down. Someone reading unbind could wrongly conclude that a point_add listener survives and keeps the activity alive.

I'm only adjusting wording. The class doc will name both point_return and point_add, and the unbind comment will speak of listeners and views in the plural. I still need to check that the point_add binding and its teardown in unbind actually exist in the body, so the comments match the code. The "second call throws" note stays true, because the null check on target and the IllegalStateException are unchanged. There is no behaviour to test.